In the PARALLEL clause formatter, a local flag records whether DEGREE has already been written, but its name, dont_reset, suggests it governs something else. Give it a name that says what it records, so the logic that puts INSTANCES on its own line is easy to follow. Output must not change.

The formatting routine saves the caller's left margin and appends "PARALLEL (". When DEGREE is used, it sets a boolean to true. Later, if instances are used, it calls newLine(0) only when that boolean is set, so INSTANCES starts a new line. The comment there already explains the intent with the example of degree 4 and instances 2. The problem is only the name dont_reset. It reads like it controls resetting the margin, which a nearby comment talks about, when it really means that DEGREE has been emitted. A reader could easily tie it to the margin restore by mistake.

I'm renaming it degree_written, a pure rename that leaves every branch and output alone. I'm not restructuring, for example by checking getDegreeUsed() again at the INSTANCES site, because that would duplicate the condition and could drift from what was actually written. The flag is local, so only its declaration, assignment and single use change. Existing formatter tests should pass unchanged. If there is none, a test for DEGREE plus INSTANCES output, checking that the line break comes before INSTANCES, would fix the behaviour in place.